The customer modification record screen makes its hosting activity build the record fragment and pass it both the customer id and the user type. Only the customer id should be needed, and creating the fragment should take one step, so callers cannot pass mismatched or missing arguments.

Right now, on a fresh start (savedInstanceState is null), the activity creates CustomerModifyRecordFrag with its no-arg constructor. It then sets arguments from createArguments(mCustomerId, mUserType) and replaces fragment_container with the result. After recreation the FragmentManager restores the fragment itself, so the existing one is looked up instead. Building the fragment and its arguments is split into two calls, and the activity has to know about a user type the fragment probably does not need to receive from outside. I'll give the fragment a static factory that takes only the customer id and fills the argument bundle. I'm not adding a constructor with parameters, because the framework re-creates fragments through the no-arg constructor. Only the arguments bundle survives that, which is why the restore path must stay as it is.

Beyond this activity, I need to update the fragment itself. Whatever currently reads the user type from its arguments probably has to get it some other way, and createArguments may become unused. I also need to check whether mUserType in this activity is still used anywhere. Any other place that builds this fragment needs the same update. A test should check that a fresh launch shows one fragment carrying the customer id. It should also check that after a configuration change there is still exactly one fragment and the id is still there.